The form screen's dependency wiring still refers to the generic FormModule and FormContract. Those have been renamed to the team-details info form naming, and the roles shifted along the way: what was the presenter is now the interactor, and what was the view is now the presenter. Until the factories that supply these objects follow the renamed module and contract, they no longer line up with it.

Right now FormPresenterFactory implements Factory<FormContract.Presenter>. It holds a FormModule and, on each get, pulls a MatchesRepository, a Handler and an Executor from their providers. It passes them to the module's providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module and contract it depends on are being renamed. The module becomes TeamDetailsInfoFormModule, and the object built from repository, handler and executor becomes TeamDetailsInfoFormContract.Interactor, provided by provideInteractor. So this factory has to retarget its generic type, its field, its get return type, and the static providePresenter signature and call.

I keep the class name and the static method name FormPresenterFactory.providePresenter. Generated-style callers probably reference them, and renaming them would spread the change further. FormViewFactory is updated alongside it. It now produces TeamDetailsInfoFormContract.Presenter from an Interactor provider and calls the module's providePresenter, so the two factories stay consistent. The null check and its message are untouched. A test should confirm that get returns the module's interactor built from the provided dependencies, and that a null from provideInteractor still throws with that message. The component and any other references to the old FormModule and FormContract still need a look.